Across the activities, every view lookup still carries an explicit cast, for example (Button), (ImageView) or (AdView), in front of findViewById. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The lookups should return the right type without a cast, and runtime behaviour should stay exactly as it is.

In HomeActivity, the dialog setup casts what findViewById returns into Button and TextView. The onCreate path does the same for the AdView and the three ImageView fields callAlertIcon, messageAlertIcon and appAlertIcon. Both Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK this project targets, returning T extends View. If so, each cast only repeats what the compiler already infers from the variable or field it is assigned to. That is why the casts show up as redundant.

The fix is to drop each cast wherever the result goes straight into a typed variable or field. Wrapping the lookups in a helper would be an alternative, but it adds indirection for no gain. Suppressing the warning would leave the clutter in place. The same pattern appears in TemplatesActivity, FlashTestActivity, SelectAppsActivity, SettingsActivity and SmsSettingsActivity, including custom views like SeekBaarCustom and AddDotsView, so I clean those up together. One case has to keep its cast: when the result is used inline without an assignment, as with ((LinearLayout) findViewById(R.id.llForPager)).addView(pager), there is nothing for inference to work from. I'll leave that one alone.

The edge case is the minimum compile SDK, because the generic signature must exist or the code won't compile. I still need to check the build configuration for that. Behaviour doesn't change, since the implicit cast fails in the same way as the explicit one if a layout ID points to the wrong view type. No new test is needed: a clean build plus a launch of each affected screen confirms the views are still bound.